The timeline screen no longer builds against the code around it. The image viewer, the timeline view model and the timeline entry model have all been reworked: new names for callbacks, accessors and fields. The timeline fragment still uses the old ones. Update the fragment so it compiles and behaves as before. Tabs should follow the view model's timeline type. Tapping an image should open the viewer on the right chat image. Saving an image should still produce the "[RemoteMeeting]<title>-<timestamp>.jpg" name. Until this is fixed, the timeline tab and its image viewer cannot ship.

The fragment talks to three collaborators using the names they used to have. It implements the viewer's click callback as onImageClicked and attaches it with setImageClickListener. It hands the viewer a list through setItems. It reads timelineType and conferenceTitle as properties on timelineViewModel. It builds the image list from Timeline entries using content.type, content.label, content and timestamp. Those collaborators have moved on. The viewer now calls onImageClick on a public imageClickListener property, takes data through setImageData, and reports the tapped item's label and timestamp. Timeline entries now carry message, with channelType and body, plus dateTime, isSelf and senderId. So the fragment has to follow them.

I want to change only the names. TimelineFragment implements TimelineView, and showImageViewer keeps its signature (imageUrl, userName, time). The view model is reached through getTimelineType() and getConferenceTitle(). The observer still calls selectTab(it.code). syncSelectedTab still tolerates a null value through ?.let. I could add compatibility aliases on the view model or viewer instead. But that would leave two names for one thing, and the mapper and repository already use the new names directly.

For the image list, the pipeline stays the same. It filters to ShareChannelType.IMAGE, dedupes keeping the first entry per message, and maps to TitledTimestamp. The label becomes message.body, the title stays primaryText, and the timestamp becomes dateTime. I build TitledTimestamp with positional arguments in the order label, title, timestamp. I'm not sure the constructor's parameter names line up with the new fields, and the mapper already passes arguments by position for the Java TimelineMessage.

The delicate part is the find(...)!! that locates the clicked image. It matches on label == imageUrl and timestamp == time. The viewer now reports imageDatas[position].label and .timestamp, and I fill those from message.body and dateTime. So a click from inside the viewer round-trips. A click from the timeline list must also pass body and dateTime as its URL and time, or the !! throws. That caller probably goes through toTimelineItem, which passes message.body and dateTime, but I still need to check it. distinctBy on message relies on MessageContent equality. If equality is by identity, duplicates of the same image would survive, so that also needs a look. The saved file name keeps its format and only changes how the title is read.

A test should check several things. The list contains only IMAGE entries, with duplicates collapsed to the first. The index passed to setImageData points at the entry whose body and dateTime match the click. A click round-trip from the viewer finds a match instead of throwing. The file name reads "[RemoteMeeting]" plus the conference title, a dash, the formatted time and ".jpg". Changing the view model's timeline type selects the matching tab.